The device fragment is hard to read because many locals and one helper carry meaningless numbered names. Examples are push1, result1, result3, cmd0, params1 and resElement1, click listeners take a parameter called arg0, and there is a method called getStrOfSetPush2. Someone working in the push-toggle and device-key code has to keep reading back to work out what each one holds. I want these identifiers to say what they mean, including the GID-based push request builder. No behaviour should change: the same requests, parsing, messages and UI updates as today.

This fragment repeats the same blocks many times. There are several near-identical device-type branches in the adapter, and each one reads the device's push flag into a local called push1. Each then sets img_push_switch to switch_on or switch_off depending on whether the flag equals "1" or "0". Each branch also has a thread that sends a set-push request and stores the result of parseXml(result) in result1, and it posts MSG_SET_PUSH_SUCCESS when that value is 0. The device-key lookup loops three times over JNI.getString with a char cmd0 of 0x2c, keeps the reply in result3 and passes it to parseXmlDevKey. The names carry digits but no meaning, which is the whole problem.

I plan a pure rename. Locals become devicePush, parseResult, result, cmd, redPointParams and keyElement. The onClick parameters become v. getStrOfSetPush2 becomes getStrOfSetPushByGid, because the XML it builds has a GID element where the other builder probably takes something else. I considered pulling the repeated push-switch and set-push blocks into a shared helper, since the duplication plainly invites it. That is a larger change with more room for mistakes across branches that differ slightly, for example some use getStrOfSetPushByGid and others probably a different builder. I'll keep this step to names only so it is easy to review as behaviour-neutral.

Scoping is the main risk. In the device-key loop, result3 becomes result, and I need to confirm nothing named result is already in scope in that method. Otherwise it will either fail to compile or, worse, shadow a field. The inner parseResult used in that loop is declared inside the if block, which is fine. In the set-push threads a String result already exists from the JNI call, which is why the parsed int becomes parseResult rather than reusing result. I also have to check that no enclosing scope in those anonymous Thread bodies already declares parseResult. Each devicePush declaration lives in its own switch or if branch, so reusing the name across branches should not clash, but I'll let the compiler confirm that.

The rename of params1 to redPointParams matters because an inner global-layout callback captures it, so it must stay final. Only the name changes. The anonymous OnClickListener parameters can be renamed freely because none of those bodies reference arg0. Still, I should scan for any body that uses the parameter, and for any outer variable named v that a lambda-free inner class might now shadow.

getStrOfSetPush2 is public, so other classes could call it. I need to search the project for callers before renaming. Within this file, the three GID set-push call sites all move to the new name together. If an outside caller exists it has to be updated too, or the rename held back.

For verification, a clean compile is the first check. Beyond that, I want behaviour pinned down. A test around getStrOfSetPushByGid should assert that the formatted XML for given bPush, token and devId is unchanged. The push-switch image mapping for "1", "0" and null should hold across each device branch. A manual check should confirm that toggling push still posts MSG_SET_PUSH_SUCCESS with the right position in arg1, and that the red indicator still lands at mPointDis times pos.